The room screen misbehaves around its lifecycle. If the login answer arrives after the activity has saved its state, adding the room fragment crashes the app. Leaving the room screen stops publishing but keeps the user in the room with its callback still registered. Leaving should fully exit the room, and a late login answer should still show the fragment.

In RoomMainActivity the fragment transaction is finished with commit(). That commit can run after the login callback comes back. If the activity has already saved its state by then, for example because it went to the background, commit() throws. The fragment is still wanted in that case, so I use commitAllowingStateLoss(). The cost is only that this transaction may be lost if the activity is recreated, and I accept that. Separately, onDestroy calls stopPublishing but never leaves the room. The room callback also stays set on the shared ZGBaseHelper singleton, so it keeps a reference to a dead activity.

I clear the room callback with setZegoRoomCallback(null) first and then call loginOutRoom(), so any events raised during logout do not reach the destroyed screen. BaseStreamFragment gets the same treatment for its publisher and player callbacks. ScorePushActivity gets the same treatment for its preview and publishing. A test should background the activity before login returns and confirm there is no crash. It should also check that after destroy the room is left and no callback fires.